The junior homepage course lists no longer build against the current shared libraries. The base binding adapter, its view holder, the app-instance helper and the span utility now expose different members than the ones this adapter and its video-course sibling use. The same mismatch affects the anti-forgot list screen and the all-course fragment. Please bring these call sites up to date so the home module compiles again. Course rows, lesson-count text, colouring, click routing and toasts must behave exactly as they do now. Nothing users see should change.

In `HomepageCourseAdapter`, `onPostBind` takes a raw `BindingViewHolder` and hands it to `bindCourseItem`. That method reads the adapter's `context` and `list` as properties and casts `holder.binding` to `ItemJuniorHomepageCourseBinding`. It calls `AppInstanceHelper.getInstance().isKidMode` to choose between the two "major" lesson-count texts, and `SpanUtils.toSpannable` to colour the usable-lesson number in the "minor" text. After the library update, none of these names resolve. The view holder is now generic and gives its binding through `getBinding()`. The adapter gives its context and data through `getContext()` and `getList()`. The kid flag is now `isKidApp`, and the colouring helper is `applyColor`. The work is renaming to match these new members, not fixing logic.

I want the smallest edit that compiles. The override has to accept `BindingViewHolder<*>`, because the base signature is now generic and a raw type no longer matches. The private helper takes the same star-projected type, since the code only casts the binding to a concrete class and never needs the type argument. Every `list[index]` becomes `getList()[index]`, and every `context` becomes `getContext()`. That includes the `FragmentTransactorOwner` check in the appointment click handler and the null check plus `!!` in `joinViceCourse`. I could store `getList()[index]` in a local once, which would be tidier. I leave that out so the update stays a mechanical rename that is easy to review against the old behaviour.

The call order matters for behaviour. The early return when `getContext()` is null must stay the first statement, so a row with no context is left untouched exactly as now. The click lambdas still read `getList()[index]` when the tap happens, not when the row is bound. The `!!` on `kid` and `canuselessonnum` keep their current throwing behaviour. The "major"/"minor" branches, the kid category 1 and 2 check before opening the chart, and the `leftLessonNum == 0` toast all stay as they are. Other gaps in this code, such as `priceText` not being set for other course types, are outside this update and are not touched here.

For `applyColor`, I keep the arguments exactly as they were: the start index, the length, the text, and the colour. That leaves the coloured range unchanged, provided the new helper reads its parameters in the same order. That order still needs a check against the helper's declaration.

The same library update breaks other code. `HomepageVideoCourseAdapter` needs the same holder, context and list changes. `AntiForgotListScreen` has to follow the renamed `NavigationBar` parameters (`showBackIcon`, `fontWeight`, `onBackClick`; `lineVisible` is dropped). It also needs `ScheduleTimeUtils.formatScheduleDate` and `LocalIdCreator.nextLocalId`, and a non-null `Param` wherever it routes. `JuniorAllCourseFragment` has to follow the regenerated binding ids and the course view's new `hasCourse` and `onBindingData` members. It filters the video list down to `VideoCourseEntity`, and passes a non-null route string to `transactActivity`.

The main check is that the module compiles. Beyond that, binding tests should confirm several things:
- A "major" item uses the separator text when `isKidApp` is true and the remaining-plus-worthless text when it is false.
- A "minor" item with records reads "剩余…节课待复习".
- A "minor" item without records gets a span over exactly the digits of `canuselessonnum`.
- Tapping a "minor" item with zero usable lessons shows the no-lesson toast instead of navigating.
- A null context binds nothing.